Tapping a recording in the record list freezes the screen until the audio source has finished buffering, which is noticeable for remote URLs. Playback should begin once the audio is ready while the interface stays responsive. Errors raised during loading should reach the existing playback error handling.

Right now the click handler in RecordListActivity creates a MediaPlayer, sets the URL as the data source, and calls prepare() followed by start() on the UI thread. prepare() blocks until the source is buffered, so a slow URL freezes the list. The error listener is registered only after start(). A failure inside prepare() therefore arrives as an IOException rather than through onError. I'll switch to prepareAsync() and call start() inside an OnPreparedListener, so the call returns immediately. I won't move prepare() onto a background thread; the player's own async path is simpler and avoids managing threads.

The listeners must be set before preparing completes. The prepared listener is registered before prepareAsync(). The error listener, set just after, lands while preparation is still pending, so it will see preparation errors. Its body is unchanged, and returning false still triggers the completion listener. The IOException catch stays for setDataSource failures. One case needs a look: if the user taps again or leaves the screen before onPrepared fires, the old player is probably still released elsewhere. A test should check that start() runs only after onPrepared, and that a bad URL is reported through onError.